NotificationViewModel should get its data from the shared D2dRepo, but its Koin definition still resolves UserRepo and passes that to the constructor. As a result, the notification screen is wired to the wrong repository. Building it also sets up the auth API and the preferences, which it has no need for. The definition should hand NotificationViewModel the same D2dRepo single that the other screens use. It should also read in the same plain Kotlin and Koin terms as the other definitions in this module.

Right now invoke null-checks both arguments through k_2.f, then looks up UserRepo via $this$viewModel.g(y_2.b(UserRepo.class), null, null). It casts the result and passes it as NotificationViewModel's only argument. The class extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. These names are unclear to read. The sibling definitions being reworked alongside it use Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I will move this file onto the same terms.

The real fix is the dependency. NotificationViewModel's constructor probably takes D2dRepo now, though I still need to confirm its signature. If it does, the lookup and cast must target D2dRepo. Otherwise the definition either fails to compile or hands over the wrong object. I could keep UserRepo and have the view model reach D2dRepo through it, but that keeps an unneeded dependency and its side effects. D2dRepo is already registered as a single built from D2dApi and then UsersApi, so resolving it directly is the simplest path.

One side effect changes. Resolving UserRepo used to build AuthApi, D2dApi and the preferences if they did not exist yet. Resolving D2dRepo builds only D2dApi and UsersApi. I will update the comment to say so, and I need to check that nothing relied on this screen to trigger that earlier setup. If D2dRepo is not registered, the lookup throws. A test should resolve NotificationViewModel from the module and check that it receives the same D2dRepo instance as the single, without UserRepo being resolved.